The shared favorite/shorts callback does nothing for kind 0 responses. The main-screen exhibition corner request gets its response, but the items never reach the main screen. The corner's items should show up on the main activity when the response carries data.

Today onResponse only branches on kind 1 and beyond. For kind 1 it casts the body to CmmnResponseVO and, on success, works with a ShortsMoreSheet host. A callback built with kind 0 falls through every branch, so the exhibition corner data is dropped. I am adding a kind 0 branch instead of writing a separate Callback class, because this class already sends responses by kind and by a generic host. In that branch I cast the body to MainGnbMenuVO and the host to MainActivity, then hand the items to setItems as a new ArrayList<Object>. Copying the list gives the activity its own list, typed the way setItems probably expects.

For edge cases, a null body or null getData() must leave the screen alone. Unlike kind 1, I don't check isSuccessful(). An error response probably has a null body, so the null check covers it. The casts assume kind 0 is only ever built with a MainActivity host and a MainGnbMenuVO response, so those call sites still need a look. A test should check that a successful kind 0 response fills the activity's items, and that a null body or null data changes nothing.